The binding class for a recharge offer item calls its data-binding base through names that are unclear (J0, H0, B0, F0, K0, L0 and a helper class e_2). A reader cannot tell which lifecycle step each one is, which makes the class hard to maintain. It should use the standard data-binding API names, as the sibling binding classes are moving to, while keeping the same behaviour: three views mapped, the root tag cleared, and one pending pass after construction.

Today the constructor maps four slots through e_2.J0. Slot 0 is the root RelativeLayout, whose tag it clears. Slots 1 and 2 are TextViews and slot 3 is an AppCompatButton, all passed to the super constructor. It then sets the root tag and calls H0. H0 sets mDirtyFlags to 2 and calls L0. B0 clears the flags. F0 reports whether any flags remain. K0 always returns false. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and J0 is mapBindings. The names give none of that away.

I am renaming them to the ViewDataBinding names, not wrapping them or adding comments. These methods are overrides, so they have to match whatever the base class declares. Renaming only this file would break the @Override annotations. So the base RechargeOfferItemBinding, and probably ViewDataBinding itself, need a look to confirm they declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The other binding classes change in the same way, so everything stays consistent. The static mapping call becomes ViewDataBinding.mapBindings, which takes a leading null component argument before the view. The import changes with it. The slot count stays at 4 and sViewsWithIds is unchanged.

Behaviour must not shift. A test should construct the binding over the inflated layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The button and both text views come from slots 3, 2 and 1 as before.